The hand-raised member menu dialog in the meeting member list no longer builds. The shared member-menu widget and the MVVM view base now expose Kotlin properties, named constructor parameters and extension functions instead of the older Java-style getters, setters and field names. This dialog still uses the old forms, so the module fails to compile. The dialog should compile again against the current APIs and keep its behaviour: the same title for host and co-host, the same menu items, icons, colours and grouping, and the same click forwarding to the view model.

The dialog talks to the new APIs through old names in several places. It declares `userItemClickable` as a plain `var`, while the base now probably declares it, so it needs `override`. It registers the click listener with `setOnMenuItemClickListener(...)`, reads `item.itemId`, and sets the title with `setTitle(...)`. It overrides `getViewModelType()` as a function and reads `isViewModelAttached` as if it were a property. It also builds `MemberMenuView.MenuItem` with the named arguments `itemId`, `title` and `icon`. The waiting-member dialog already assigns `onMenuItemClickListener` as a property and is being moved onto the same forms: `item.id`, `iconResId`, `getViewModel()` with no argument. That points to a widget and base API that now live in Kotlin.

The fix is to rename each call site and leave the logic alone. The click listener becomes a property assignment, and the item id comes from `id`. The title becomes an assignment to `title`, and the view-model type becomes an overridden `val viewModelType` with a getter returning 181. The attached check becomes the `isViewModelAttached()` call, matching the extension that the new invite dialog imports from the mvvm package. I could add compatibility shims to the widget so that old call sites keep working. But other views are already migrating to the property forms, and shims would leave two spellings of one API, so I update this caller instead.

Named arguments need care. The `MenuItem` constructor now takes `id`, `text` and `iconResId`, while `textColor` keeps its name. Because I pass them by name, a missed rename fails at compile time rather than swapping values silently. The click handler still sets `selectedMenuId` before calling `dismissMenu()`, because `dismissMenu` reads it to decide whether the rename dialog stays open. The `userInfo` setter still stores the value before it checks attachment, so `onViewModelAttached` can send it later.

I expect further callers of `MemberMenuView` and the MVVM base to need the same sweep, so the whole module should be recompiled. A test should check three things. The hand-up dialog still shows the host title for a host and the co-host title for a co-host. Clicking an item sends action 1240032 with key 1240038 set to the item's id, then dismisses the menu. The remove action, 12, still lands in its own last group.